The relaunch test in MainScreenTest, pauseSavesMapAndRelaunchKeepsFlagsAndResumeRescansAfterDelete, probably depends on whatever the detection sensitivity preference happens to be. It should pin that setting explicitly, so the flags it checks after relaunch don't shift when the default or leftover test state changes.

Right now the test launches with a suggestion, tears the activity down through pause, stop and destroy, and replaces MainActivity.dirtyFileMap with a fresh HashMap. It then relaunches and checks that the entry for shared's absolute path still has "dirty" set and that resume rescans after a delete. Nothing in the test sets the "detect_sensitivity" preference. How the activity reads that preference on resume still needs checking, but the rescan outcome probably depends on it. If so, the assertions rest on an implicit default that could change or leak between tests.

My fix is to write "detect_sensitivity" = "low" into the default shared preferences of RuntimeEnvironment.getApplication(), after the teardown and before launchMain(). That way the relaunched activity reads a known value. I use commit() rather than apply() so the write finishes synchronously before the launch. Keeping this local to the test, instead of in AppTestBase, leaves other tests' setup alone. The test should still pin that the dirty flag survives the relaunch and that the rescan happens under low sensitivity.